The main activity is hard to read and maintain. Parameters and locals have meaningless names such as paramString, paramInt and localBuilder. Framework values appear as bare literals: system service name strings, raw key codes, a negative integer for black, -1 for layout sizes, and 300 for process importance. Several callbacks build log strings that are never used. Someone changing controller mappings or the overlay cannot tell what the code means without looking up each number. I want the activity and its small helper classes to say what they mean, while the app behaves exactly as it does today.

Today the activity works, but most of it reads as if the names were lost. showView takes paramView. openLink takes paramString. updateCursor takes paramBoolean, and every caller I know of passes InputController.inputLocked. The exit dialog builder is called localBuilder, and onLowMemory iterates with a bare i. A reader has to rebuild the meaning of each name from context, so I will rename these to what they hold: view, url, text and duration, inputLocked, builder, iterator, and keyCode and event in onKeyDown.

The bigger problem is the literals. getSystemService is called with "audio", "phone", "notification", "location" and "connectivity". The overlay background is -16777216, its layout params are built from -1 and -1, and onLowMemory compares importance against 300. The two combo keys and the auto key-up list use 102, 98 and 97. Each of these is an Android framework constant with the same value: Context.AUDIO_SERVICE and its siblings, Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT, RunningAppProcessInfo.IMPORTANCE_SERVICE, and KeyEvent.KEYCODE_BUTTON_L1, KEYCODE_BUTTON_C and KEYCODE_BUTTON_B. The intent actions in openLink become Intent.ACTION_VIEW and Intent.ACTION_DIAL. Using the constants does not change a single value at runtime, but L1 plus C is now readable as a combo. This matters because InputController already switches on KeyEvent names, so the two sides will finally use the same vocabulary.

I could add a private constants class with my own names. The framework already names these values, though, and a second layer would only hide them. I will import Color for the background. The fully qualified android.util.Log in openLink becomes plain Log, which the rest of the class already uses.

There is also dead code. onCombKeyEventOver, onCombKeyEventStart and onControllerKeyUp each build a StringBuilder, never log it, and then set it to null. onControllerStickEvent computes stickInfo and never reads it; it logs event.toString() directly instead. I will delete all of these. The combo callbacks' int parameter is really a player index, so I will name it playerOrder. The check `connected == true` becomes `connected`, and the decorative comment bar before the controller fields goes.

The same cleanup should reach the helpers the activity uses, so the package reads consistently. ViewUpdateTask gets clear parameter names and Context.INPUT_METHOD_SERVICE. ExitCancelListener's onClick gets dialog and which. In InputController, the repeated `gameState == 4` becomes a named level-state constant on GameCanvas, and that constant must be declared there with value 4. In DeviceManager, the redundant cast on MidpDevice.class.newInstance() is dropped.

Since the goal is zero behaviour change, the risk is a constant that does not equal the literal it replaces. A test should pin each swap: KEYCODE_BUTTON_L1 is 102, BUTTON_C is 98, BUTTON_B is 97, IMPORTANCE_SERVICE is 300, Color.BLACK is -16777216 and MATCH_PARENT is -1. It should also pin the visible behaviour. openLink should start a VIEW intent for http:// links, a DIAL intent for tel:, and throw ConnectionNotFoundException otherwise. The "comb-key-1" and "comb-key-3" events should still yield '*' and '#' only in the level state. A second back press while the exit dialog is up should still not open another dialog.